The UTM and PTM attribution parameters on HiUBTImpl can be observed in a broken state. Setting them clears the shared map and then refills it one entry at a time, so code that reads the map during an update may see it empty or half filled. Other threads also have no guarantee of seeing the newest values. Events sent while campaign or page tracking data is being updated can therefore carry missing or mixed attribution. Readers should only ever see the complete previous set or the complete new set. Each call must still replace all values, as it does today.

Right now the UTM setter takes the existing utmParams and clears it, or creates it if null, then puts utm_medium, utm_source, utm_content, utm_campaign and utm_term one at a time. The PTM setter does the same with ptmParams for the category, page, block and point keys, and adds ptm_content only when it is non-null. The fields are plain HashMap references, and the maps are mutated in place. A reader on another thread, probably whatever attaches these params to outgoing events, can hit the map between the clear and the last put. It can also iterate the map while it is being modified, which HashMap does not tolerate. With no volatile and no lock, there is also no visibility guarantee for the reference or for its contents.

I'll build a fresh LinkedHashMap locally, fill it completely, and only then assign it to the field. I'll also mark utmParams and ptmParams volatile. The volatile write after all the puts publishes a fully built map, and because the map is never mutated after that, readers need no lock. Putting synchronized on the setters would not help unless every reader took the same lock, and I would rather not track down and change all read sites. The copy-on-write swap keeps the readers as they are.

The behaviour should stay the same. Every UTM call still replaces all five values. On the PTM side, a null ptmContent still means the previous ptm_content is gone, since the new map never had it, so I'll update that comment. The risk is any code that keeps a reference to the old map or mutates these maps elsewhere, and I still need to check the read paths for that. A test should pin down two things: replacement semantics, including ptm_content being dropped on a null update, and that a concurrent reader never sees a UTM map with a size other than five.